The battery screen code uses misleading local names. The value returned by BatteryTimeEstimator for charging or discharging time is a count of minutes, but the variable holding it is named as if it were hours. Meanwhile, updateChargeState takes a parameter called alertType when it actually selects which charging-mode animation is active. In the license dialog, a span variable has an unclear name, and the second-request function name is misspelled. Readers can easily mistake these for real unit or meaning errors. The names should say what the values are, and behaviour must not change at all.

In the battery fragment, every branch that fills the remaining-time labels does the same thing. It calls BatteryTimeEstimator.chargeRemainingMinutes(true) when charging or full, and remainingMinutes() when discharging. It stores the result in a local called powerTimeHour, then writes value / 60 into tvPowerFullHour and value % 60 into tvPowerFullMinute. The comment already says the value is in minutes, with 135 giving "2" and "15". The name says hours, though, so anyone reading `powerTimeHour / 60` would reasonably suspect the code is dividing hours by sixty. That mismatch between name and unit is the whole problem. The arithmetic itself is right.

I'll rename the local to powerTimeMinutes in each place it appears: the charging branch, the BATTERY_STATUS_FULL branch, the discharging branch, and the else branch further down. These are separate vals scoped to their own blocks, so each rename is local and nothing outside the blocks refers to them.

I thought about folding the four copies into one helper that takes minutes and fills both labels. That would remove the duplication, but it changes structure, and this pass should be a pure naming fix. Keeping it to renames also keeps review trivial.

The updateChargeState parameter is called alertType, yet its when branches (0 and onward) choose which of the three charging animations stays visible and gets its "_use" drawable. The name powerType fits that purpose better. Because it is a private function, the callers in this file keep passing the same Int positionally and need no edits. I'll still check quickly that no call uses a named argument.

LicenseDialogFragment gets the same treatment. The local ClickableSpan named ypsm has a name whose meaning is unclear, and it sits next to secondSpan, so I'm calling it firstSpan in both the disagree branch and the normal branch, along with its setSpan uses. The private function showSecongRequestDialog is a typo, so it becomes showSecondRequestDialog together with its one call site in the tvDisagree listener. I'm deliberately leaving the hard-coded span offsets (6 until 12, 21–27, 28–34) untouched, since they are unrelated to naming.

Nothing observable should change: the same labels, text, visibility and click behaviour. There is no new logic worth a dedicated test. What matters is that the project compiles and the battery screen still splits the estimator's minutes correctly. If a test exists or gets added around the split, it should fix that 135 minutes shows "2" hours and "15" minutes, in both the charging and discharging states.